Inviting more users into an ongoing call through TUICallingImpl.inviteUsers does not compile. It uses a calling event class and EventBus methods (`a()`, `d()`) that the project no longer exposes. Invites should reach the calling screen the same way other calling events now do, so the build works and invites keep working.

Right now inviteUsers starts BeatVideoService and then posts a CallingEvent with code 3 and the user list through EventBus.a().d(...). The import points at com.cyroza.tuicalling.ui.base.CallingEvent. Elsewhere in the project the calling events already use TuiCallingEvent, as in GMeetingManager's codes 1 and 4. Those sites are being moved to EventBus.getDefault().post(...), and similar a()/d() calls are being replaced in other classes too. So this file is probably one of the places still tied to the older names, and it needs the same update. The fix is to import TuiCallingEvent and post through getDefault().post. The event code 3 and the userModelList argument stay as they are, and so does the BeatVideoService.start call before the post.

One thing I still need to check is that TuiCallingEvent has a constructor taking an int and a List of GMVideoUserInfo. I also need to check that the subscriber, probably in TuiCallingActivity, handles code 3 and reads the list. Other leftover a()/d() call sites across the project probably need the same treatment. A test should confirm that calling inviteUsers delivers exactly one TuiCallingEvent with code 3 and the same list to a registered subscriber.